Tests that drive real screens keep writing the same boilerplate. Each one sleeps past the app's fast-click guard before tapping a view, then idles the looper. Each one also pulls the next started intent, checks its target class and builds that activity. I want this shared in the test wait helpers so that new account and feature tests stay short and consistent.

The Waits helper now only polls a condition on real threads. It lets the main looper run until the condition holds or 20 s pass, then idles 100 ms for a frame. Other test classes, such as the feature-screen test, still carry private wait loops built on BooleanSupplier, and the new account-jobs test needs taps and activity hand-offs. The app rejects taps that come within 600 ms of each other (AppUtils.isFastClick), so a bare performClick can be silently dropped. The tap helper therefore sleeps 650 ms first, performClick runs, and the main looper is idled.

For navigation, I take the next started activity from the source's shadow. I assert that its component class name equals the expected type, so a wrong target fails loudly rather than passing unnoticed. Then I build that type with the same intent and run setup. One case still needs a look: if no activity was started the intent is null and the call throws a NullPointerException. Tests should show that a tap actually opens the expected screen.